The entry editor lets me write text and pick a mood, but there is no way to tag an entry while writing it. Entries are always saved with no tags, even though tags already exist in the app and can be managed in settings. From the writing screen I want to see the tags already on the entry and take any of them off, add any other stored tag with a tap, and type a new tag name to store it so it can then be picked. The saved entry should keep the tags I chose.

Today the writing screen shows the editor, the date row with its mood icon and the mood picker, but nothing about tags. The view model already keeps the entry's tags in a private tagsState and exposes them through tagsFlow, but tagsFlow is private, so the screen cannot read it. The view model probably also has addTag, removeTag and getAvailableTags, but nothing in the UI calls them. As a result, a new entry is stored with an empty tag list. The data model supports tags; only the editor UI does not offer them.

I plan to put a tag area under the editor inside the existing scrolling column. The only change the view model needs is to make tagsFlow public. The chosen tags appear as TagChip from the tag-management settings, so they look the same as they do there, and the chip's icon callback calls removeTag. The other stored tags, from getAvailableTags, appear as AssistChips that call addTag when tapped. I wrap getAvailableTags in remember so that recomposition does not build a new flow each time, and I collect it with an empty list as the starting value. A FlowRow with 8.dp spacing lets the chips wrap, and it needs the ExperimentalLayoutApi opt-in alongside the Material3 one.

To create a new tag, I use an OutlinedTextField whose label comes from the existing tag string resource. Its trailing add button inserts a TagDM through the CyveNixRepository, obtained with koinInject and run in the screen's coroutine scope. I considered adding a create-and-select method to the view model. Storing the tag through the repository and letting it show up among the available tags keeps the view model untouched apart from visibility, and it matches how the settings screen treats tags as stored objects. The trade-off is that creating a tag does not also pick it, so the user taps it once more. The test depends on exactly this two-step flow.

For edge cases, I trim the typed name and ignore it if it is empty. The field clears after the button is pressed either way. Whether insertTag rejects a duplicate name still needs a look, and so does whether getAvailableTags leaves out tags already on the entry. If it does not, a chosen tag would appear twice. The button's content description is the plain text "Add tag", not a resource. That is good enough for now and gives the test something to click.

The test should pin down the whole path end to end. I plan to extend the existing mood test so that after picking mood 10 it types "Outdoors" into the tag field, presses "Add tag", and taps the new "Outdoors" chip. After saving, it reads the single stored entry from the repository and asserts that the mood id is 10 and that the tag names are exactly the list containing "Outdoors". This shows that creating a tag, picking it and saving it all reach storage.